The track-info flow calls AudioPlayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the code is hard to read and to maintain. Readers need names that describe each step, with behaviour left exactly as it is.

When this runnable opens the info dialog, it removes dialog 3, then calls access$5300 and access$5500 on the activity. It copies the item's title and location into the trackInfo fields and blanks the others. It then calls access$5100, sets showTrackInfo and shows dialog 2. From where each call sits, access$5300 probably hides the loading state, access$5500 resets the info dialog, and access$5100 pushes the fields into the views. I'll name them hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews, but I still need to confirm each body in AudioPlayerActivity.

This is a pure rename, so the call order must not move. It matters most in the InfoCallback variants, where resetInfoDialog runs after showTrackInfo is set, while the runnables reset before the fields are filled. Every caller in the runnable and callback classes needs the new names, and comments that mention the old names must be updated too. No existing test should change. Any test should pin down the call order and the field values seen when dialog 2 opens.